The navigation action class returns its "nothing" result through an opaque static, ct3.a, and its comment refers to that same name. Readers cannot tell that this value is Kotlin's Unit. The class should return and document the Kotlin unit value by its real name. This keeps it consistent with the other callback classes and lets readers follow the code.

Right now RouteAction.invoke reads routeIndex, keeps ct3.a in a local called result, and returns that local from every case except case 1, which builds a new k52. The comment on case 1 also mentions ct3.a. The name says nothing about what the value is. The sibling classes (OnboardingRoutingTask, ActionLambda, RecomposeCallback and the composable content lambdas) use the same value as their unit result, and they are moving to Unit.INSTANCE in the same effort. So here I import kotlin.Unit, set result to Unit.INSTANCE, and change the comment to match.

I don't want a local alias or a new constant. Naming the Kotlin type directly matches how the other files read. Control flow does not change: case 1 still returns a fresh k52, and the other cases still return the shared unit value. A test should check that case 1 returns a k52 and that a case such as 2 returns Unit.INSTANCE.